WallMountedBlock still uses the old block API types for positions, block states, block readers and state containers, along with the old way of turning a meta index into a Direction. The rest of the block code is moving to the new API names, so this class drifts out of step with what it overrides and builds against. Its overrides should move to the new API without any change in behaviour.

Today every override in WallMountedBlock uses the old types. onNeighborBlockChange and onNeighborChange take BlockPos and BlockState/BlockReader. getCheckedValue and getStateFromMeta deal in BlockState. createBlockState builds a BlockStateContainer, and getStateFromMeta decodes the facing with Direction.byMeta. Sibling blocks such as BedBlock, BlockButton and ReedBlock3 are being moved to GridVector, BlockState2, IBlockAccess and StateDefinition. Once the base signatures follow, this class's @Override methods stop matching, so it has to move in step. I am only changing types and the Direction.byMeta call, keeping every other part of the method bodies as it is. Rewriting the support check or the bounds math in onNeighborChange is out of scope, because it would mix behaviour changes into a rename.

The one spot that needs care is swapping Direction.byMeta for Direction.byIndex. It only works if byIndex maps the same integers to the same directions, and if it handles out-of-range values the way byMeta did. I still need to check that. The fallback stays: a vertical facing decoded from meta becomes SOUTH. getCheckedValue still writes getIndex(), so the round trip depends on byIndex inverting getIndex. A test should check three things. Each horizontal facing survives getCheckedValue followed by getStateFromMeta. The metas that decode to UP and DOWN come back as SOUTH. The block still drops when the block behind it is not solid. Callers elsewhere that pass BlockPos to these methods still need a look.